The note-content character counter always shows "/500", no matter what limit the watcher actually enforces. If the limit changes, the counter and the enforcement disagree, which misleads users. The counter should always show the same limit that is being enforced.

In TextWatchNum, afterTextChanged uses the field num as the limit when it trims over-long input. The label in tvWordNumber, though, is built from the text length plus a literal 500. The Javadoc on num even warns that both must change together. Today they happen to match because num is initialized to 500. Any other value, whether edited in place or set some other way I should check for, would make the display lie. The fix is to build the label from num, so there is only one source of truth. I also update the comment so it no longer describes that coupling.

I'm not adding a second constant or a static final, because num already exists and is used for the check. The empty-text case still shows 0 over the limit. A test should give the watcher a non-default limit, if it can be set, and assert that the counter text reads "length/limit", both under the limit and after trimming.